Stock lookups in the goods-picking flow reach the stock operation through a shorthand accessor, while other callers go through the full stock-operation getter. Across the codebase the same lookups also go by several different method names. Sale-plan stock, SKU stock and the stock manager are each fetched in more than one way. This makes the stock API hard to follow and hard to change in one place. All callers, including the picking chain, should use one accessor and one consistent set of lookup names. Picking, sold-out and remaining-quantity behaviour must stay exactly as it is.

Right now `PickGoodsChain` calls `DealOperations.stock()` to reach stock data. It uses `getSalePlanStock(id)` for sale-plan stock by goods id, `getGoodsStock(skuId)` for SKU stock, and `getStockManager()` when a SELL_OUT plan needs a real stock query. Other helpers already go through `DealOperations.getStockOperation()`, but they name the same lookups `getSkuStock`, `getGoodsStock`, `getSalePlanStock` or `querySalePlanStock`. The stock operation is being consolidated onto a single naming scheme. This class has to follow it or it stops compiling once the old names and the `stock()` shorthand go.

The mapping I apply here is the one the other callers are moving to. Sale-plan stock by id becomes `getStockSummary`, the per-SKU record becomes `getStockRecord`, and the stock manager becomes `getDefaultStock`. I deliberately map to the summary, not `getStockDetail`. That one replaces `querySalePlanStock` in the sold-out check, which suggests it may not be the same lookup, and the picking chain never used the query variant. I keep the two identical SKU lookups in `getStockTypeBySku` and `getRemainQuantityBySku` on the same renamed call, so they can't drift apart.

None of the decision logic around these calls should change. A missing sale-plan stock still yields OVERSTOCK. Stock manager queries still happen only when the plan type is SELL_OUT, and a missing manager still leaves the empty `StockResult` in place. A null SKU record or a null remaining quantity still gives OVERSTOCK in `getStockTypeBySku`. Remaining quantity stays null when the plan is missing, NONE or OVERSOLD, or when the SKU record allows oversold. The stock-operation interface and its implementations have to expose the new names. The shorthand accessor probably has to be removed or left unused, and any other `stock()` callers still need a look. The pay shorthand is getting the same treatment elsewhere.

A test should mock the stock operation and pin the picking outcomes: null summary gives OVERSTOCK, SELL_OUT with and without a default stock, null or present SKU records, and NONE/OVERSOLD plans. The remaining-quantity results should also come out unchanged, and each path should hit the expected renamed lookup.